Several test classes each keep their own private copy of the same "wait for the next started screen and check which one it is" helper, and some also copy the "open a screen as a fresh tap" helper. These should live in one shared test support place so the tests stay consistent and easier to maintain.

AccountTest has a private awaitStarted(from, screen). It polls shadowOf(from).getNextStartedActivity() through await until an intent appears, asserts that the component class name matches the expected screen, and returns the intent. ScreensTest and SocialScreensTest hold near-identical copies, but theirs take only the screen and always read from their game field. Both of those classes also define build, which resets NoDoubleClickUtil and sets up the activity through Robolectric. Any fix to one copy has to be repeated in every other copy.

AccountTest's signature, with an explicit starting Activity, is the more general one, so I am moving that form into TestSupport next to await, and build goes there with it. Here AccountTest only drops its private copy and adds a static import. Its existing calls already pass the source activity, so their behaviour stays the same. The other classes need every awaitStarted call rewritten to pass game. The existing tests are the check that nothing changed.